Socket logging calls in the location-update acknowledgement callback go through unclear names: an `AcknowledgeData` method reached via `SocketHelper.getInstance()` and a logger method called `Item`. Other socket acknowledgement callbacks log emits through a different entry point, so the same action is spelled several ways. These calls should read clearly and match the rest of the codebase, so that socket emit logging is easy to find and keep up.

Today, when the server acknowledges an "update-location" emit, `LocationUpdateAckCallback` serializes the request with `App.gson.h` and passes it, with `objArr[0].toString()`, to `SocketHelper.getInstance().AcknowledgeData`. It then calls `AppLogger.Item` with a success event for the trip UUID. `onFailure` calls `AppLogger.Item` with a failure event. The names `AcknowledgeData` and `Item` say nothing about what they do. Meanwhile `ActionCallback` logs its emits through `SocketHelper.getInstance().log`, a second spelling of the same operation.

I am moving every emit log onto a single static `SocketHelper.logSocketApi`, so the singleton lookup is no longer needed, and renaming the event logger to `AppLogger.logEvent`. Both callbacks switch over, and all their callers are probably worth a search. The arguments and control flow stay exactly as they are. The try/catch still absorbs an empty ack array, and the `App.gson.h` serialization call stays untouched. A test should check that one ack emits one socket log and one success event carrying the same values as before, and that an empty ack only prints the stack trace and logs nothing.